Some adapter code in the launcher's list screens is hard to read. Local variables have cryptic or misspelled names, like a "relativCheck" for the checkmark's layout params, and there are needless casts and temporaries. I want the app search adapter, and its sibling adapters, cleaned up so the sizing and binding code reads clearly. Behaviour must stay exactly the same: same icon sizes, same badge size, same logging.

In AppSearchAdapter, onCreateViewHolder builds an AppViewHolder into a local `holder` and then just returns it. The view holder's sizing block sets the icon to Settings.get().getIconSize() on both axes. It then takes the checkmark's RelativeLayout.LayoutParams into a variable called `relativCheck` and sizes the badge at the icon size divided by 2.5, truncated to int. That width and height go through an explicit `(float)` cast before the division. The cast adds nothing, because dividing an int by the float literal 2.5f already promotes to float. So the result is the same whether or not the cast is there, and the comment's example of 120 px giving 48 px still holds. I plan to return the new holder directly, rename the variable to `checkParams`, and drop the cast.

The try/catch and its "AppSearchViewHolder 1" log tag stay as they are, so a parent that isn't a RelativeLayout still logs and keeps the XML sizes. The sibling adapters have the same opaque names, so they get the same treatment for consistency. In HideAppAdapter, `iLp`/`cLp` become `iconParams`/`checkParams` and `item2` becomes `appItem`. In HiddenAppsAdapter, `ppp` becomes `layoutParams`. ControlCenterAdapter's `d`/`t` become `dragged`/`target`. ThemeWidgetAdapter's `addNative` becomes `firstAd`, and its literal 4 becomes View.INVISIBLE. A test would confirm that the badge width and height still equal (int)(iconSize / 2.5f).